When stopping the hardware audio decoder fails, the MediaCodec is never released and the decoder keeps a stale reference to it. Also, if dequeueing an output buffer throws mid-drain, the drain loop can spin forever. Both failures should end cleanly.

On teardown, the decoder calls stop, then sets mMediaCodec to null inside a try. If stop throws, for example because the codec is still in the Uninitialized state, the catch only logs. The native codec is never released and the field stays non-null, so the hardware resource leaks and later checks on mMediaCodec see a dead codec. I'll have the catch call release and then null the field, so the object ends up in the same state whether stop succeeds or not. One limit remains: if release also throws from that catch, the exception escapes, and I'm not handling that here.

The output drain is a do-while that repeats while outputBufferIndex is at least 0. If dequeueOutputBuffer throws after a valid index, the variable keeps that old non-negative value, and the loop retries the failing call indefinitely. Setting outputBufferIndex to -1 in the catch ends the loop after logging. This is better than rethrowing because callers probably don't expect exceptions from the decode call.

The video decoder and the audio encoder have the same patterns and get the same treatment, and the video encoder gets the release fix. A test should check two things. First, with a codec whose stop throws, release must be called and mMediaCodec must be null afterwards. Second, when a dequeue throws after one valid buffer, the decode call must return instead of looping.